Image display options and time formatting are reached through many duplicate names. ImageOptions has six aliases for the avatar options, and TimeFormatter has overloads that only forward to other methods. Callers should use one canonical name for each so the API stays small and clear.

Right now FeedsItemBinder calls TimeFormatter.formatTime(long) for the photo timestamp in detail mode. That method only forwards to formatDate, so the result is already "yyyy-MM-dd" of the seconds value. The user logo is loaded with ImageOptions.USER_LOGO, which is just another name for avatarOptions. Pointing these calls at formatDate and avatarOptions keeps the output exactly the same. I am not adding a new shared name or keeping the aliases as deprecated. The canonical members already exist and every alias maps straight onto one of them, so deleting the aliases is cleaner.

Other callers have to move in the same change, because the aliases and forwarding overloads are going away. These include Feeds.getPhotoTime and the activities that use displayOptions, imageOption, options or avatar. NoticeFragment moves to formatTime(Context, long) and defaultOptions. CONTENT_IMAGE was a separately built photo options object, so the switch to defaultOptions is probably equivalent but still needs a check. The (int) cast on graphtime stays as it is. Any remaining references to the deleted names still need a search, and a compile is the real test that none are left.